The leave-list item binding exposes every view twice. Each has a descriptive field (avatarImage, deleteButton, detailButton, editButton, rejectLayout, statusText) and also a one-letter duplicate (a, e, b, g, c, h) pointing at the same view. Callers such as the leave list adapter use the cryptic letters, which makes the code hard to read and easy to get wrong. Other bindings, including the insurance list item and the leave detail activity, have the same problem. Each view should be reachable under one clear name only.

Today ItemLeaveBinding declares a second @NonNull final field for six of its views. Each carries a "Same view as …" comment, and the constructor assigns the same argument to both fields. So `a` is always `avatarImage`, `c` is `rejectLayout`, `h` is `statusText`, and so on. The aliases add nothing at runtime. They only give a second, meaningless name for the same object. The adapter in LeaveListsActivity uses them: Glide loads into `binding.a`, the status branches toggle `binding.c` visibility and recolour `binding.h`, and the click listeners hang off `g`, `e` and `b`. That is exactly why the code is hard to follow. Whether `e` is delete or edit can only be learned by checking the binding.

I could keep the aliases and just switch callers to the descriptive names. But leaving the duplicate fields in place invites new code to keep using the letters. Removing them makes the compiler enforce one name per view. The constructor signature stays the same, since the view parameters are unchanged, so generated subclasses calling it are probably unaffected. Fields without aliases, such as driverNameText, durationText, leaveTimeText and leaveTypeText, need no change.

Once the fields go, every reference to the letter aliases stops compiling. I have to rewrite LeaveListsActivity to use avatarImage, rejectLayout, statusText, editButton, deleteButton and detailButton, mapping each letter carefully. The same cleanup applies to ItemInsuranceListBinding and ActivityLeaveDetailBinding and their users. In those files the letters map to different views, so I must not assume the mappings match across bindings. A build should confirm nothing still refers to the old names. A UI check should show that each status still shows or hides the reject layout as before, with the same text colour. Edit, delete and detail must still trigger editLeave, deleteLeave2 and openDetail respectively.